In UploadQueryImageFragment, the runtime permission request uses the bare numbers 23 and 101. The code works only because a comment explains that 101 happens to equal REQUEST_CAMERA. The wanted outcome is the same behaviour with the API level and request code made self-explanatory, so the two values cannot silently drift apart.

Right now the fragment checks `Build.VERSION.SDK_INT >= 23` and then requests location, storage and camera permissions. It uses a local `PERMISSION_ALL = 101`. The result is handled in the REQUEST_CAMERA case of onRequestPermissionsResult, and that works only because REQUEST_CAMERA is also 101. If someone changes either value, the callback stops matching and nothing complains. I'll pass REQUEST_CAMERA directly and drop the local. I'm not adding a new constant, because the handler already switches on REQUEST_CAMERA and a single source of truth is the point. I'll also swap 23 for `Build.VERSION_CODES.M`, which is the same level.

The permission array, the check and the flow all stay the same. The comment also changes, so it no longer relies on the numeric coincidence. The same cleanup is happening in sibling fragments: POP_BACK_STACK_INCLUSIVE replaces 1, and Context.MODE_PRIVATE replaces 0. A test should pin down that granting the permissions reaches the REQUEST_CAMERA branch.